The Robolectric tests repeat the same setup boilerplate. Each test that needs the main screen for a returning user writes the "first_start" preference to false, builds and sets up MainActivity, then settles. Each test that reads the database wraps the call in Anko's BackgroundExecutor by hand. Anyone writing a new test has to copy this by hand, and copies can drift apart. The receiver, geofence, widget, gesture and editor tests should all share one helper for each of these steps.

In this notification receiver test, withTheAppOpenDoneAndDismissGoThroughThePresenter commits "first_start" = false to the default shared preferences, calls Robolectric.buildActivity(MainActivity::class.java).setup(), and then calls settle(). The tasks() helper submits taskDao().getAll() to BackgroundExecutor and blocks on get(). The geofence, widget, gesture and create/edit tests repeat both patterns, some with small variations such as passing an Intent or keeping the activity. I'll use two shared test helpers. startAsReturningUser takes an optional intent and returns the activity, so GeofenceTest can assign it and WidgetTest can pass the add intent. inBackground runs a block off the main thread and returns its result.

Once these helpers exist, this file no longer needs the BackgroundExecutor and Robolectric imports, so I drop them. PreferenceManager may still be needed elsewhere in the file, so I'll check before removing it. The helpers have to behave exactly like the inline code they replace: write the preference before building the activity, settle afterwards, and block until the background result is ready. If they don't, the assertions that follow could read stale state. The existing tests are the check here. They should still pass without any change to what they assert.